In the photo gallery's image export code, the helper that builds a unique output file path takes a parameter called fileNameBase. The caller's local variable has the same name, but the value is really the absolute path of the export directory. The name hints at a file-name prefix, which misleads anyone reading the uniqueness logic. Rename both to make clear that the value is a directory. Behaviour must not change.

Right now the export code takes dirToSaveUri.getAbsolutePath(), stores it in fileNameBase, null-checks it, and passes it to uniqueFileUri together with fileName and extension. Inside uniqueFileUri the value is only ever used as a parent directory. It is the first argument to new File(directory, name) while the loop appends an increasing suffix until the file no longer exists. It is then joined with File.separator into the "file://" string that is returned. Nothing ever treats it as a stem of the file name, so fileNameBase is simply the wrong word, and it sits right beside the real fileName argument, where it is easy to confuse.

I'll name the caller's local exportDirPath, which fits exportFileUri and exportFile next to it. I'll name the helper's parameter directory, since the method is static and its meaning should be clear on its own. This is a pure rename inside one method and one call site. The null check, the suffix loop, and the returned string stay identical, and uniqueFileUri is private, so nothing outside the class is affected. A test should confirm that, with wallpaper.jpg and wallpaper1.jpg already present, the result still ends in wallpaper2.jpg, as the doc comment says.